The APK download in ApkDownloadTask starts its request through `o_2.j.f`, an unclear helper name that says nothing about the HTTP call it makes. Requests across the app should read through the readable RxHttp API so the code is clear and maintainable. Download behaviour must stay the same.

Right now `download()` builds the request with `o_2.j.f(url)` and passes it to `toFlow(apkFile.toString(), true, progress = ProgressUpdater(xpopup))`. After that come `catch(DownloadErrorHandler(xpopup))` and `collect(DownloadSuccessCollector(xpopup))`. The same `o_2.j.f` call appears in DataPdfActivity's download, and other files in this migration replace it with `RxHttp.get`. That makes it probably the GET entry point. So I'll import `rxhttp.wrapper.param.RxHttp` in place of `o_2` and start the chain with `RxHttp.get(url)`.

The `toFlow` arguments and the catch/collect pipeline stay as they are, so progress updates and error handling should not change. Because catch sits before collect, it only handles download failures. Exceptions thrown in the success collector still pass through uncaught, and I'm keeping that. I'll check that `toFlow` resolves against the request type `RxHttp.get` returns. A test should confirm that a successful download writes `apkFile` and reports progress, and that a failed request goes to DownloadErrorHandler.